Magic numbers are scattered across the simulator: the ten-shoe cutoff for running without a progress dialog and for allowing the step-by-step view, the 500 ms completion vibration, the 52-card deck size, dealer thresholds, and the preferences file name. Each copy has to be kept in sync by hand. They should be defined once so they cannot drift apart.

In SimpleSimulationActivity the run path checks numberOfGamesInt > 10 to decide between running on the UI thread and starting a worker with a cancelable ProgressDialog. On completion it calls v.vibrate(500) when the "vibrate" preference is on. AdvancedSimulationActivity and SimulationResultActivity repeat the same literal 10 as their cutoff. SimulationResultActivity even carries a comment saying its threshold must match the one in setViewButton. Nothing enforces that match, so editing one copy quietly breaks the link between "ran without preview" and "can be viewed".

I'd rather have a shared Constants class in the items package than a per-activity static field. The cutoff is used by several activities, and Game, Dealer and the preference code need their own values there too. This file needs the import, the comparison switched to Constants.MAX_GAMES_FOR_PREVIEW, and the vibration call switched to Constants.VIBRATION_DURATION. Behavior must not change. A test should check that the constants still equal 10 and 500. It should also confirm that exactly ten shoes still run inline and eleven still take the worker path.